The test class for the main activity builds and dispatches raw touch events in several places, and each one repeats the same long call: obtain a MotionEvent with an action and coordinates, then send it to the drum holder. The tap helper, the gap-between-drums test and the settings-opening helper all spell this out by hand. This makes the tests noisy and easy to get subtly wrong. Sending a single finger event at a point in the holder's coordinates should be a one-line call, and the existing helpers should reuse it. Test behaviour must stay unchanged.

Right now the tests send touches to the drum holder by calling holder(activity).dispatchTouchEvent(MotionEvent.obtain(0, 0, action, x, y, 0)) inline. The tap helper does this for ACTION_DOWN at the centre of a view. The test that touches between drum1 and drum2 does it with explicit x and y. openSettings works out the icon's centre by hand and dispatches both a DOWN and an UP. Every caller repeats the same boilerplate, and apart from the event time of 10 on openSettings's UP, only the action and the point change.

I'll add a small static helper, touch(activity, action, x, y), that wraps the obtain-and-dispatch step. tap then becomes a call to touch with ACTION_DOWN at the view's centre. The between-drums test calls touch directly. openSettings calls tap for the down and touch with ACTION_UP at the icon's centre. I'm not adding a separate release helper, since only one place sends an UP. One small difference: openSettings currently gives its UP event an event time of 10, while the helper always passes 0 for both downTime and eventTime. I expect this is harmless because the dialog opens on a tap and the code probably does not check time between down and up. Still, it needs a look at how the settings icon's click handling reads event timing. If the dialog assertion in openSettings still passes, the behaviour is preserved.

No production code changes, and the tests keep their structure. The existing assertions are the check: the dialog still shows after openSettings, and the touch-map results in the gap test stay the same. I'm also updating the doc comments so touch describes the coordinate space and tap just says it presses the middle of the view.